Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies have drifted apart in step size and in whether a timeout fails the test. I want one shared wait used everywhere, so the copies stop diverging.

CommunityMemberTest defines a static await(BooleanSupplier). It calls ShadowLooper.idleMainLooper in 100 ms steps with a 10 ms sleep until the condition holds or 20 seconds pass, and it never fails on timeout. CommunityFragmentTest, PublishPostActivityTest and SearchActivityTest hold the same copy. WeaponListActivityTest and OptionalFragmentTest call theirs idleUntil, step 50 ms, and assertTrue at the end. SearchActivityTest's public await already looks like a candidate to share, but one activity test in the common package is an odd home for it. So I point every class at Screens.await in the user test package through a static import.

Here the local method goes, along with the TimeUnit and BooleanSupplier imports. ShadowLooper's import needs a look in case nothing else uses it. Because the copies differ on timeout, I need to confirm what the shared await does on timeout. The idleUntil callers relied on its assertion, and the await callers may then assert anyway. After the switch, the existing community, search, weapon and watchlist tests should still pass unchanged.